On Android 10 and later, saved audio recordings do not end up properly in the device's media library. The recorder registers the recording in the media store by its file path, and the system no longer accepts that. Recordings should appear in the audio library on new devices with their content intact. Older Android versions should keep working as they do now.

Right now AudioRecorder's registration step fills a ContentValues with title, date_added, mime_type and _data set to outputFile's absolute path. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then broadcasts a media-scanner intent for the returned Uri. From API 29, scoped storage means _data is no longer the way to point the store at an existing file. The new row therefore has no usable content behind it. I'll keep _data only below 29. On 29 and up I'll open an output stream on the inserted Uri and copy the recorded file's bytes into it with Files.copy. That matches how the video export handles the same problem.

Edge cases: insert can return null. openOutputStream would then fail, and the broadcast gets a null Uri, so that path probably needs a look. A failed copy is only logged, so the row may exist with no content. The recording file itself stays where it is. A test should check that on SDK 29 and up no _data is written and the inserted Uri holds the file's bytes, and that on older SDKs the path is still stored.